The favourite-status flow runs through a generic access-result type that does not describe what it carries. Favourite status, and the login and register state that share it, should flow through a dedicated favourite-state type. FavoriteStatusObserver must keep setting the favourite flag and the button icon correctly.

Right now FavoriteStatusObserver.onNext casts the emitted value to AccessResult and reads getStatus(). A status of 1 sets holder.adapter.isFavorite to true and shows ic_in_favorite. Any other value clears the flag and shows the add icon. The favourite-status request in the related observer now feeds a loginState typed as FavoriteState. Once that happens, every value reaching this observer is a FavoriteState. The AccessResult cast would then fail at runtime with a ClassCastException instead of updating the button.

So I switch the import and the cast to favorites.FavoriteState and leave the status-1 branch and the else branch exactly as they are. That means FavoriteState needs a getStatus() with the same meaning, which I still need to confirm. A test should check that status 1 gives isFavorite true with ic_in_favorite, and that other values like 0 give the add icon with the flag cleared.